The profile settings screen is being moved onto a new set of dependencies and events, and the helper that saves a user's contact settings has not kept up. It is private to its file, so the view model cannot launch it. It also still reaches the repository and reports Loading and Idle in the old way. The save path should be callable from the rest of the module and should go through the profile repository accessor the view model now holds. Loading and Idle should be reported with the same settings events and reducers the other settings helpers now use.

Right now `changeUserSettingsCoroutine` is a private top-level extension on `ProfileSettingsViewModel`. If there is no pending `contactsRequest`, it reports `setErrorMessage(null)` and returns. Otherwise it sends the stored request unchanged through `profileRepositoryHolder.repository.changeContacts`. On Success it calls `handleSuccess`. On Loading it sends `GetShowLoadingAction` and then applies `ShowLoadingReducer`. On Idle it applies `HideLoadingReducer` and then sends `HideLoadingAction`.

The view model's constructor now takes a `ProfileRepositoryAccessor` as `profileRepositoryHolder` and a `RepositoryHolderValidated` as `repositoryHolder`. It imports the profile-settings delete helper directly, which a private function cannot serve. So I am making the function `internal`. I am also fetching the repository with `getProfileRepository()` instead of the `.repository` property. I am mirroring what the email helper and the delete helper in the same package are getting, because those two should stay consistent rather than each inventing its own path. For the Loading and Idle branches I am switching to `GetNetworkErrorAction`, `SetIdleReducer` and `SettingsEvent.NavigateToLogin`, the same mapping the email helper uses. The old show/hide loading types are probably going away, so keeping them is not an option; that still needs a check across the module.

The ordering stays as it is. Loading emits the effect before the state change, and Idle applies the state before the effect, as the inline comments describe. The null-request path and the Success branch are untouched. A test should pin down four things: a null `contactsRequest` makes no repository call; the stored request is passed through as is; Loading produces `GetNetworkErrorAction` followed by `SetIdleReducer`; and Idle produces `SetIdleReducer` followed by `NavigateToLogin`.